On the balance evolution screen, switching between the "by class" and "by category" views quickly can crash the app. If a reply from the previously selected service arrives after the view type has changed, it is treated as the wrong kind of data and throws a ClassCastException. A stale reply of the other kind should simply be ignored so the screen keeps working.

Right now callPortfolioBalanceEvolutionByClassService stores mVisualizationType before it fires the request. showEvolutionData then reads that field to decide the cast. Type 0 is cast to BalanceEvolutionByClassDomain and any other value to BalanceEvolutionByCategoryDomain. The field reflects the latest request, not the one the reply belongs to. So if a type-0 call is followed by a type-1 call before the first reply lands, the class domain reply gets cast to the category domain. The existing comments already admit this produces a ClassCastException.

The smallest fix is to guard each branch with an instanceof check against the expected domain class and drop anything that doesn't match. Request tokens or cancelling the in-flight call would need presenter changes. This way the mismatch is handled where the cast happens. hideLoading still runs first, so a dropped stale reply still hides the spinner. The matching reply should come shortly after, and it is rendered normally. The two comments need rewording to say mismatched replies are ignored rather than thrown. A test should feed showEvolutionData a category domain while mVisualizationType is 0, and the reverse, and check that nothing throws and no chart init runs. It should also check that matching pairs still render.